The drag-input code refers to toolkit types by opaque names such as y.T_2, y.V_2, x.o0_2 and q0.v_2. This makes it hard to read and maintain. These references should use the toolkit's named gesture and runtime types, with behavior unchanged. That way the drag path and its tests say what they mean.

InputLambda is the suspend block that UserInputObserver hands to ErrorState.drag. Its invokeSuspend moves observer.scope by event.a, where event is a y.T_2. Nothing in that name or its field says it is a drag event carrying a delta. The same holds for the observer's y.V_2 interface with method b, the x.o0_2 priority and the q0.v_2 receiver in CollectLambda. I'm switching them all to the toolkit.gesture and toolkit.runtime types together: DragEvent with delta, DragEventHandler.onDrag, MutatePriority and CollectReceiver. Renaming only this file would break compilation against the observer's constructor call.

The logic stays as it is. invokeSuspend still throws on a failed result, drags by the single float and returns Unit. Other users of the old names, beyond the files I'm touching, still need a look. DragInputTest should keep pinning down the behavior. A DragEvent(4f) through onDrag moves offset to 4 at MutatePriority.UserInput and returns Unit, and the suspended drag and resolve paths still resume through their frames.